The path-drawing helpers have confusing names. The PathRenderer call used to finish a contour in many glyph icons is called closeAndDraw, another call with the same arguments is called render, and a PathUtils method called drawAndMeasure is also used. Readers cannot tell which call closes, draws or measures a path. I want one consistent, descriptive naming for these helpers across all icon views, with every icon drawing exactly as it does now.

In this view, each small lobe is built by moves, quads and a 180-degree arcTo into arcRect. Each then ends with PathRenderer.closeAndDraw(path, canvas, path, paint), passing the same path twice. Other icon views call the same helper in the same way, while PathIcon5 calls PathRenderer.render with an inner path and PathUtils.drawAndMeasure with a content rect. So at least two names exist for what looks like one PathRenderer operation, and "closeAndDraw" sits on the wrong helper. I am giving the PathRenderer call a single neutral drawing name and moving "closeAndDraw" to the PathUtils method, which returns a value that PathIcon5 uses to offset margin. Renaming is the smallest step. Changing what the helpers do would risk visible regressions in dozens of hand-tuned glyphs.

The call sites here have to follow: three in this file and the ones in the other icon views, and probably more elsewhere. The comments after these calls describe the path continuing without a reset from what the helper leaves. That assumption has to hold after the rename. In GlyphView3 a comment still names closeAndDraw, which now means the PathUtils method, so that wording needs a look. A test should render several affected icons at fixed sizes and compare them pixel for pixel with output from before the rename. It should also check that PathIcon5's inner-right margin comes out unchanged.